The database utilities still say "clusterware" in the class documentation and in the error text thrown when srvctl getenv fails. Elsewhere the product now uses the term "cluster stack". These messages should match so users see one consistent name in docs and errors.

The class comment on DBUtils says it covers databases "the clusterware of the given version" manages, reached through the clusterware's database API and srvctl from the clusterware home. When the getenv call fails, the DBUtilsException message also reads "failed (clusterware <version>)". Other changes switch to "cluster stack", so this file now reads out of step with the rest. I am changing only the wording in the Javadoc and the exception string. I leave identifiers such as m_crsVersion and VerificationUtil.getCRSHome alone. Renaming them would be a much larger refactor with no effect on users.

The exception text is the one piece users actually see. Any test or log parser that matches "clusterware" in this message will break, so I still need to search for assertions on the old string. A test should check that a failing srvctl getenv produces a message containing "failed (cluster stack " followed by the version and then srvctl's output.